Click handlers across the app's views, modals and fragments are wired through a custom extension, setOnClickListenerCalled, instead of the standard Android setOnClickListener. Every call site should use the platform API, so the wiring is plain and consistent and the project no longer depends on that helper.

In ResidualCodeView the setters for the CTA listener and onTopCardClickListener store the new lambda. They then look up txtResidualCta and cardResidualTop and register a handler through setOnClickListenerCalled from it.galnemex.q8.ext. That handler calls value?.invoke(), so a null value leaves a handler that does nothing. Other call sites use the same helper. Some pass a listener object, such as RecoverPwdEmailClickListener or GeoMissingActionListener. ConfirmEmailModal uses the named argument listener =, and ResidualCodeModal calls the helper through an aliased import of ViewClickBinder. I am swapping each call to the standard setOnClickListener and keeping the lambda or listener that is passed. I am not adding a new wrapper.

The listener classes presumably already implement View.OnClickListener, since the extension took them. That still needs a check for each one. The named listener = argument has to go, because Kotlin does not allow named arguments when calling a Java method such as setOnClickListener. Each unused import has to be removed too. The null-value case behaves as before, because the lambda still guards with ?.invoke(). Other files probably need the same swap. After that, the extension itself can likely be deleted once a search finds no callers left. A test should confirm that tapping each view still fires its listener, and that a null callback does nothing and does not crash.